Our observable view models raise property-change notifications with bare integer IDs such as 139 or 173. Nobody can tell which bound property each number refers to, and the numbers silently break whenever the generated binding ID table is regenerated. Every setter should name its property through the generated binding constants, so the code stays readable and layouts keep refreshing correctly.

Today each setter in PayOptionViewModel, for example setTitle, setSubtitle, setSelected, setPrice, setSaveAmount and setFooter, calls notifyPropertyChanged with a literal int. Those ints are indexes into the data-binding BR class, and that class is regenerated from whatever bindable names exist in the module. Once a name is added or removed the indexes shift, and a hard-coded 139 can end up pointing at a different field. The literals also give no hint about which property a setter refreshes. I am replacing each literal with the matching BR field, using the name that the number currently maps to: 139 becomes BR.name, 173 becomes BR.money, and setSelected's four notifications become bg, txBg, txColor and titleColor. This keeps behaviour exactly as it is now. I am not renaming anything to fit the Java field names, because the layouts probably bind against those BR names and renaming would be a separate change.

The same literal-to-constant swap has to happen across the sibling models (TitleViewModel, ShopModel, ProductModel and others) with the same mapping, so a shared ID like 139 resolves to BR.name everywhere. Each file needs the right BR import, and I still need to check that every name really exists in the generated class. A useful test sets each property on a bound instance and asserts the callback fires with the expected BR constant.